The view binding classes use generic constructor parameter names like linearLayout2 and textView, and CallFormBinding's field formInput actually holds the Next button. That makes the code hard to read and swapped arguments easy to miss. Fields and parameters should be named for the views they hold.

CallFormBinding has a field formInput. EnterEmailActivity treats it as the Next button: it casts it to LinearLayout and attaches a click listener. The activity's class comment even says "formInput is the Next button". The view constructor takes linearLayout, textView, editText, linearLayout2 and toolbarBinding. With two LinearLayout parameters, nothing in the signature says which one is root and which one is the button. I'll rename the field to nextButton. I'll also name each constructor parameter after the field it fills, so this.root = root reads directly. That is clearer than adding comments that map the positional names.

The other constructor takes a SecureRandom, two Lists, a trust manager and a String. It writes into the same Object fields, so its assignment and doc comment need the new name too, though what that overload is for is unclear. Every user of formInput has to switch to nextButton, starting with EnterEmailActivity. I'll rename parameters the same way in the sibling bindings (PhoneInput, Home, MainLayout, HistoryItem, Toolbar) and in CallHistoryAdapter. Field order and assignment order stay the same, so behaviour should not change. A test only needs to confirm that each constructor argument still lands in the field it names.